The invoice list adapter uses its own swipe-mode enum, a separate view-helper class, and a bare one-letter method to attach the swipe listener. The other swipe adapters are moving to the swipe library's own types and the shared helper, so this one no longer matches them and is hard to read or keep building. I want it to use the library's show modes, listener registration and item manager directly, and the shared helper for labels and inflation. Each row must look and behave exactly as it does now: same text chain, same "-" fallbacks, same lay-down swipe.

Today `onBindViewHolder` in `InvoiceAdapter` builds a swipe listener through `ViewUtils.createSwipeListener` with a project-local `app.swipe.SwipeMode.LayDown`. It then hands the listener to `swipeLayout.b(...)`, a name that says nothing about what it does. The row text is a relay. Each string goes to `ViewUtils.startLabel`, which sets it on one view and returns a fresh builder. `ViewUtils.appendLabel` adds a resource label to that builder, and the last string goes straight onto `statusView`. Inflation uses `ViewUtils.inflate`, and the count goes through `AppUtils.formatThousands`. At the end the row is bound through a field called `itemManager`.

The sibling adapters are being moved onto the swipe library's real API. `PriceLevelAdapter`, `SwipeRecordAdapter` and `SwipeReportAdapter` now pass `SwipeLayout.ShowMode.LayDown` and call `addSwipeListener`. They route inflation and label building through `SqlUtil` (`setTextNewBuilder`, `appendString`, `inflate`, `createSwipeListener`). `SwipeReportAdapter` now extends the library's `RecyclerSwipeAdapter`. If this adapter keeps importing `app.swipe.SwipeMode` and calling `ViewUtils`, it probably stops lining up with what those helpers accept. Even if it still compiles, it stays the odd one out.

I keep the structure of the bind method. Only the names it depends on change. `ViewUtils.startLabel` becomes `SqlUtil.setTextNewBuilder`. `ViewUtils.appendLabel` becomes `SqlUtil.appendString`, with the same context, resource id, builder and " " separator. The listener comes from `SqlUtil.createSwipeListener(itemHolder.swipeLayout, SwipeLayout.ShowMode.LayDown)` and is registered with `addSwipeListener`. The final bind uses `mItemManger`, spelled the way the library spells its item-manager field. I still need to confirm that `RecyclerAdapterBase` exposes that field, probably by way of `RecyclerSwipeAdapter`. I could keep a thin `ViewUtils` shim that forwards to `SqlUtil`, but that leaves two names for one behaviour. The other adapters already call `SqlUtil` directly, so a shim only adds indirection. The header comment of the method names the helper, so it has to say `SqlUtil.setTextNewBuilder` as well.

`formatThousands` becomes `AppUtils.formatNumber`. I need to check that `formatNumber` renders `coords.count` the same way, digit grouping included, because the Arabic percent sign "\u066a" is appended right after it. The money lines keep using `AppUtils.formatMoney` with `exchangeRate`. The null handling stays as it is. A null `coords.number` or `coords.issuedDate` still shows "-". The double-click listener still gets `new DoubleClickListener(this, 1, coords)`.

Outside this method, `onCreateViewHolder` switches to `SqlUtil.inflate` with the same layout id and the `false` attach flag. The `com.daimajia.swipe.SwipeLayout` import replaces the `app.swipe.SwipeMode` import. Once nothing references `SwipeMode` and the `ViewUtils` methods, those can probably go. I'll search the project for remaining callers before removing anything. `NoOpSwipeListener` has to be compatible with what `SqlUtil.createSwipeListener` returns and what `addSwipeListener` accepts. `SwipeRecordAdapter` already uses that exact pairing, which is reassuring.

A test should bind one row and pin down the full text chain. `subtitleView` gets the sale line and `titleView` the receipt line. `priceView` gets the formatted count followed by "\u066a", `dateView` the invoice code, and `statusView` the date line. It should cover a row where the number and issue date are null, so both show "-". It should also assert that the swipe layout ends up in lay-down mode with exactly one listener added per bind, and that binding through `mItemManger` keeps a row's open or closed state across scrolling.